The caravan-following goal for llamas, OLlamaFollowCaravanGoal, has picked up clutter that makes it harder to read than it needs to be. It has redundant casts and parentheses, float literals cast to double where a plain double literal would do, a local constant that only restates a number, and a recursive helper that mutates its parameter before recursing. Please tidy this class, and the same parenthesised-constructor pattern in the endurance attribute registration, so the code reads cleanly. Llama behaviour must stay exactly the same: same distances, thresholds, speed changes and leash checks.

Right now the goal works, but several spots carry noise. In the nearest-candidate loop, the cast to OLlama is wrapped in extra parentheses. The distance check in tick compares against (double)676.0F. The movement step computes d0 as an explicit (double) cast of m_20270_, declares a float f = 2.0F that is never read, and subtracts (double)2.0F when scaling the direction vector. The firstIsLeashed recursion copies the caravan head into llama1, increments depth in place, and then passes both on.

Each of these has a literal equivalent, so I can simplify without changing any value. 676.0F and 2.0F are exact in float, which makes 676.0D and 2.0D the same doubles. Assigning the result of m_20270_ to a double widens it implicitly, so the explicit cast adds nothing. The unused f can go. The parentheses around new Vec3(...) before the chained m_82541_().m_82490_ calls are not needed, because member access already binds after object creation. For the recursion, passing depth + 1 directly is equivalent: depth is a local parameter, and nothing reads it after the increment in this frame.

I could restructure further, for example turning firstIsLeashed into a loop or pulling 676 and the 2.0 offset out as named constants. I'm not doing that. The comments already explain those numbers, and a loop would change the shape of the depth guard, which sits outside this tidy-up. Keeping the edit to syntax-level cleanup keeps it easy to review as behaviour-neutral. The matching change in LOAttributes, where the ENDURANCE RangedAttribute is parenthesised before m_22084_, follows the same pattern, so I'll clean it too for consistency.

There are no tricky edge cases, since every change preserves values. A test should still pin down the behaviour. The speed modifier should grow by 1.2 only when the squared distance is above 676 and the modifier is at most 3.0. The move target should sit max(d0 − 2, 0) along the direction to the head. firstIsLeashed should report true when a head up the chain is leashed, with the depth passed along the chain increasing by one per step.